The location-fix object that this network request reads has fields whose names do not match what they hold. The latitude sits in a field called id, longitude in routeId, speed in lon, heading in distance, and altitude in lat. That makes the code that counts and writes the optional location values into the request body hard to read, and easy to break by pairing a value with the wrong tag. The fields should carry names that describe their contents. The bytes sent for a given fix must stay exactly the same.

In the cell-data branch, byte2 starts at byte1 + 2. It goes up by one for each optional waypoint value above -1: lon, distance, stopIndex and lat. The body then writes tag 12 with id and tag 13 with routeId. After that it writes tag 14 with lon, 15 with distance, 17 with stopIndex and 16 with lat, each only when the value is above -1. The location decoder fills the fix with latitude into id, longitude into routeId, heading into distance, speed into lon, and the time in millis into speed. The POI detail screen formats lat with formatDistance, so lat is the altitude. stopIndex is probably the accuracy, but its source still needs a check.

I will rename the fields on the fix type and update every reader rather than add a translation layer. A layer would leave the wrong names in place for the next reader. In this file the logic stays the same. The same four conditions drive both the count and the writes, tag 17 is still written before tag 16, and the -1 sentinel checks are kept.

The main hazard is that speed already exists and means time of day. After the rename, the old lon becomes speed and the old speed becomes timeOfDay. The compiler will not flag a caller I miss, because the name and the int type both survive. So every use of speed across the project needs a manual look, not just the compile errors. The same goes for flags becoming status and duration becoming satellites, and for the screens, the map code and the navigation thread that read these fields. For a test, I would build a fix with some optional values at -1 and some set. Then I would check that the tag sequence, the payload strings and the byte2 count come out exactly as before the rename.